In the cloud collection screen, the VOD collect fragment's refresh method is named as if it refreshed the live collection, and the screen calls it under that name. Misleading names like this, and others in related VOD and player code, make the code easy to misread. The names should say what the code actually does.

When the VOD tab is selected in CloudColletActivity, and when a 1001 result comes back while isSelectVodFragment is set, the activity calls mVodCollectFragment.refreshLiveCollectFragmentData(). The call itself is correct: in VODCollectFragment that method reloads the VOD list through mVodCollectMultiSelectorListView.getDataFromServer(). Only the name is wrong, probably copied from the live fragment. Next to mLiveCollectFragment.refreshLiveCollectFragmentData() in the same if/else, it looks like the VOD branch refreshes live data.

I am renaming the method to refreshVodCollectFragmentData and updating both call sites, with no change in behaviour. The compiler catches any caller I miss, so no other callers need a separate check. The same cleanup covers a few related names. In MainVodFragment, the local that reads "isFromHomeActivityClickVodMore" is still called isFromHomeActivityClickLiveMore. In VODFragmentItem, actorId is passed to startVodPlayer, which I am renaming to routeType. In StarPlayerView, mOperationPercent1 and mOperationPercent2 become mOperationPercent and mOperationFull to match their view ids. There is no runtime change to test beyond a clean build.